In the grid item decoration, spacing for second-column items comes out wrong when items are not measured in strict order, for example after scrolling back or when one item is re-laid out on its own. Second-column offsets should depend only on the item's position, so gaps stay consistent.

Right now getItemOffsets uses the mNeedLeftSpacing field to decide whether an item sits just after the first column. The first-column branch presumably sets that flag, and the second-column branch reads it and clears it. This only works when RecyclerView asks for the first column's offsets immediately before the second column's. When it asks out of order, such as scrolling upward, a single item change, or prefetch, the flag is stale. A second-column item can then miss the `mSizeGridSpacingPx - totalSpacing` left offset, or another item can take it.

The fix is to test `index % mGridSize == 1` directly, the same way the first column already checks `index % mGridSize == 0`. That keeps the decoration stateless for this decision. Reordering or resetting the flag would not help, because RecyclerView gives no guarantee about call order. The flag assignment can stay for now, but other readers of mNeedLeftSpacing still need a look. The comment explaining the old dependency also needs rewriting. One edge case is mGridSize of 1: then `index % 1` is never 1, so that branch never fires, which is correct. I should also check that the first-column branch comes before this one, so an index that meets both conditions is handled by the first column. A test should call getItemOffsets for a second-column position on its own, or after some unrelated position, and check it gets the same left and right offsets as in sequential order.